In FailedLoadNotifier, the field on the error callback's owner that holds the ad callback listener is named `owner`. That makes `playServicesErrorCallback.owner.owner` hard to read. The field should have a name that says it is the listener, while failed-load notification keeps working exactly as now.

Right now run() checks `playServicesErrorCallback.owner.owner` for null. If it is set, it assigns it to an IAdCallbackListener and calls onAdFailedToLoad(1), and it only logs a RemoteException. The second `owner` is really the registered IAdCallbackListener. With two hops both called `owner`, it reads as if we walk the ownership chain twice. I am renaming that field to `listener` rather than adding a comment or a local alias, because the confusion comes from the name and other readers of the field probably hit it too.

The logic does not change. The null guard and the read both move to the new name, so a missing listener is still dropped silently. The `if (false)` throw that keeps the RemoteException catch legal for the compiler stays. The class that declares the field needs the rename, and so does every other place that reads or writes it; I still need to check those. This fits the wider naming cleanup, such as convert becoming intercept and createListenerSet becoming forItem. A test should check that a registered listener gets onAdFailedToLoad(1) and that a null listener produces no call and no exception.